In the payment amount field, typing a comma for tiyn does nothing, so "15000,05" can't be entered key by key. A number keyboard's keys accept only the dot. Users in a comma locale should be able to type the comma and pay fractional amounts, such as 15 000,05 ₸.

NumericEditText installs LimitFilter, which turns a typed dot into the comma it displays. When the input type is numeric, the key listener is a DigitsKeyListener that accepts only digits and a dot, so a typed comma is dropped before the filter ever sees it. I want both "." and "," accepted. So whenever the listener is a DigitsKeyListener, I swap in one built for "0123456789.,". Then I restore the original input type with setRawInputType, so the keyboard stays numeric instead of becoming whatever the new listener implies. I do this in the constructor and again in a setInputType override, because a later setInputType call from code would reinstall the stricter listener. Listeners that are not digit-based I leave alone. I still need to check that LimitFilter limits a pasted or typed comma to the configured fraction digits.

The payments test should type "15000,05" one key at a time, with the field focused and the app idling between keys. That way the real key path runs, not setText. It should then assert "15 000,05 ₸" on the result and in History, and a balance lower by exactly 15000.05.